The level meter's peak marker is drawn by a class called TrackCircleDrawer, and its field is named radiusFraction. In fact it draws a vertical line at a horizontal share of the bar's width, so the names say "circle" and "radius" for something that is neither. Rename the class and field to match what they do, so readers of the meter code are not misled. Behaviour must stay identical.

Today MeterControls builds the level bar and passes it a TrackCircleDrawer, constructed with peakShare (from spectrumPeak of the peak value, or 0 when there is no peak) and a stroke color. That drawer's invoke multiplies the draw size's width (Size.d) by radiusFraction. It then strokes a segment from (x, 0) down to (x, Size.b), which is a vertical peak line. Nothing about it is circular. The value it receives is already called peakShare at the call site, so the field name radiusFraction is the odd one out. I'll rename the class to PeakLineDrawer and the field and constructor parameter to peakShare. I'll also update the header comments in both files, the import and the construction in MeterControls. Since only names change, the arithmetic, stroke width and draw call stay as they are.

I'm renaming rather than adding a new class beside the old one, because a leftover TrackCircleDrawer would keep the confusion alive. Other callers of TrackCircleDrawer probably exist elsewhere in the project, and I still need to search for them so they all move together. A test should pin the geometry: with a peakShare of 0.5 and a width of 300 the line sits at x 150 and runs the full height. With no peak, peakShare is 0 and the line sits at x 0.